The SSH key picker no longer builds because the shared keychain screen it extends has reworked its API. Members, callbacks and helpers it relies on were renamed or moved, and the key item type now lives in a different package. The identity picker is being brought in line at the same time. The key picker should work exactly as before: its title, empty-state text, vault selector and sort-by-name/date options stay the same, and a freshly generated key is still handed back to whoever opened the picker. It should also not crash when its layout has no empty-title view.

The key picker extends KeychainFragment and overrides or calls several of its members. It overrides the title getter getTitleRes and the two header factories, which return KeychainAdapter.HeaderItem. It overrides handleGeneratedKeyResult to receive the key generator's result and reports the choice through mCallbacks.onItemSelected. It sorts through timeSortHelper.sort, binds the vault selector with VaultSelectorHelper.bind, reads Preferences.instance, asks the container for getSshKeyDbAdapter, and imports SshKeyItem from keychain. The base class and its helpers now expose these under different names. Because the overrides no longer match anything in the base class, the fragment stops compiling.

So most of the work is a rename to match the base class. The title getter becomes getTitleResId, and the header factories return the more general KeychainAdapter.Item, still as null. The result hook becomes onLauncherResult, and the callback field and method become itemCallback and onItemPicked. The sort call becomes sortHelper.onSortTypeSelected. Vault binding goes through VaultSelectorHelper.companion.bindVaultSelector. Preferences comes from getInstance(), the adapter from getSshKeyDBAdapter, and SshKeyItem is imported from the keys package. I could add small adapter shims in the base class that keep the old names. That would leave two vocabularies in place, though, and the identity picker is already being moved to the new names, so following the new API directly keeps both pickers consistent.

One real behaviour change is that I make the empty-title lookup null-safe. findViewById can return null if a layout variant lacks empty_title, and calling setText on it would crash in onViewCreated. A safe call simply skips the text in that case. The identity picker gets the same treatment.

The generated-key path has to keep every guard it has today. Nothing happens if the item callback is null, if the result code is not RESULT_OK, or if the intent is null. A missing "new_ssh_key_id" extra reads as 0, and that counts as no key. If the key has been deleted by the time it is loaded again by local id, getItemByLocalId returns null and nothing is selected. Only when a model comes back is it wrapped in an SshKeyItem and passed to the callback. The sort branch must still check the tapped menu item before sorting. The remaining code still needs a look against the new base class, such as the filtering that builds the SshKeyItem list and the empty loadCertificates override. I should also confirm that onDragLocation's signature is unchanged, and that getSshKeyDBAdapter returns the same adapter type.

A test should pin down the result handling. A RESULT_OK with a valid id that exists should pass exactly one SshKeyItem to the callback. An id of 0, a missing extra, an unknown id, a non-OK result, or a null intent should pass nothing. It should also check that choosing sort by name or by date marks that item checked and triggers a sort. Finally, it should check that the view still sets up when there is no empty-title view, and that the title resource is still R.string.select_key.